The builder classes wrap every `TypeSystem.getByFullName(...)` and `typeResolver.get()` result in an explicit `(IType)` cast. These methods probably already return `IType`, so the casts are noise that hides the real logic. Remove them across the builders without changing what any builder does.

In `withPolicyAdditionalInsuredDetail`, the code looks up the `entity.PolicyAddlInsured` type by name in the `_default_` module. It casts the result to `IType`, takes the `PolicyAdditionalInsuredDetails` property from its type info, and appends the detail builder with `addAdditiveArrayElement`. The same `(IType)` prefix appears in the sibling builders: `PolicyAddlInterestBuilder`, `PolicyAddlInsuredDetailBuilder`, `WCLaborContactDetailBuilder`, `WCLaborContactBuilder` and `AdditionalInterestDetailBuilder`. In the generic builders it also wraps `typeResolverB.get()` and `typeResolverT.get()` in `coerceValue` and `getIntrinsicType`.

I plan to drop only the cast, because `IType entityType` is already the declared target. I will leave the null-check ternary and the `(ITypeInfo) null` cast alone, since that branch still needs its type. This is safe only if `getByFullName` and the resolvers' `get()` are declared to return `IType`. I will confirm that by compiling, not by assuming it. Runtime behaviour should not change, so the existing builder tests, for example adding a detail and reading back the array, should pass as they are.